Spaced layouts across the screens each build their own alignment object by passing a bare magic number, and different files use different unrelated-looking classes for it (ArrangementAlignment, Logger2, ErrorLogger). The start-aligned spacing behaviour should come from one clearly named shared definition, so its intent is obvious and it stays consistent everywhere.

Right now the options row builds its arrangement as a SpacedArrangement with 12.0F spacing, the flag true, and a fresh ArrangementAlignment(5), then passes it to RowLayout.measurePolicy along with Alignments.rowAlignment. Other call sites do the same thing with a new Logger2(5) or ErrorLogger(5). The names tell a reader nothing, and the 5 is unexplained. That this object acts as a start alignment is a guess from context: comments elsewhere describe one of these columns as "aligned to the start".

I plan to have every call site reference a single shared constant, Arrangements.SPACED_START, in place of building a new instance. The spacing value, the boolean flag, the cross-axis alignment and the composer argument all remain untouched. Before I do this I have to confirm the shared value behaves exactly like the old (5) objects, and that SpacedArrangement never mutates or keys on the identity of its alignment argument. Many other files probably need the same edit. Any test should check that the 12-unit gap and the start placement of the options do not change.